In the cart, the goods count for a full-store discount promotion includes every entry in each shop's cart list, including null entries and goods that are not in the normal state. The count should match the goods actually shown, so the displayed number is correct.

Right now countGoods walks each CartSeller in the PromotionCart and adds one for every entry in getCartList(), with no filter. I expect flattenCart adds only non-null goods whose goodsState is 0; I still need to confirm that in flattenCart itself. If that holds, the count and the rendered list disagree whenever a shop holds a null entry or a goods item in another state, such as sold out or invalid. The fix is to count only non-null goods with getGoodsState() == 0, so the count uses the same rule as flattenCart. I prefer this to changing flattenCart, because the list is probably right and only the count is off.

Edge cases are null shops, null or empty cart lists, and a null promotionCart. The existing guards already cover these. I also update the method comment so it no longer describes the old behaviour. A test should build a promotion containing a null goods entry and goods in a nonzero state, then check that the count equals the number of items flattenCart produces.